The deposit-to-other-banks screen collects switch-item list events tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example when returning from the back stack, old collectors can outlive their views and duplicate. Collection should follow the view's lifetime.

In onViewCreated the fragment calls initSwitchItemListViewModel, which sets up a flow and ends with collectWithLifecycle(lifecycle). That lifecycle belongs to the Fragment object, not its view. When the fragment goes onto the back stack, its view is destroyed while the fragment stays alive, so the collector keeps running. When the view comes back, onViewCreated runs again and starts a second collector. The old collector can also touch binding, for example through updateAccountNumber using binding.accountNumber, after the view is gone. The fix is to pass viewLifecycleOwner.lifecycle. Collection then stops when the view is destroyed, and each new view gets exactly one collector. The comment in onViewCreated should also say "this fragment's view" so it matches.

Moving the call into onCreate is a poor alternative, because the handlers touch binding and need the view. A test should navigate away and back, then check that one event causes one update, not two. It should also check that nothing reaches binding while the view is destroyed. Other collectors in this fragment probably need the same check.